The student search screen wires its search box and its student lookup through reactive calls whose names are single letters and unclear package paths. Nobody can tell which operator, scheduler or callback each call means, and the code does not line up with the reactive library's public API that the rest of the app is moving to. I want this screen written against that library's real, named API. Behaviour must stay the same: a debounced search that starts at three characters, results on the main thread, and the same success and error handling.

Right now the search pipeline in subscribeSearch takes the query stream from observeSearchQuery and applies four calls named b, a, a and a. Their arguments show the intent: a 300 millisecond delay, a predicate that keeps input longer than two characters, a scheduler handle, and a consumer that calls searchStudents. observeSearchQuery builds a subject through an unclear static factory h(). It calls k_() on it when a query is submitted and a_() with the new text on every change. The lookup in searchStudents chains two scheduler calls into a subscriber whose three callbacks are all named a, and only their argument types tell them apart: a disposable, the response, and a Throwable. Because the names overload each other, the reader has to guess, and the code cannot be checked against the library it is meant to use.

The fix is to name each piece after what it already does. The 300 ms call is debounce, the predicate is a Predicate passed to filter, the scheduler is AndroidSchedulers.mainThread() in observeOn, and the consumer goes to subscribe. The subject becomes a PublishSubject, which fits the code's own comment that every text change is pushed in. Its submit and change calls become onComplete and onNext, and the method returns Observable<String>. For the lookup, the first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn on the main thread, and the subscriber becomes a SingleObserver with onSubscribe, onSuccess and onError. I could keep the odd names and only add comments, but the other activities in this package are being moved to the same io.reactivex types, so comments would leave this screen the odd one out.

The service call is named getStudentInformation today. The API service method is probably called getStudentsList, and I still need to confirm that it returns a single with the same parameter order. The comment warns that pointId goes as a string and the driver id comes from preferences, so the argument order must stay as it is. I also need to check that the reactive and Android scheduler dependencies are on the build path.

Several behaviours have to survive. The empty string from clearing the box is still pushed after the empty-text handling, but filter drops it because it is not longer than two characters. Debounce runs off the main thread, so observeOn to the main thread has to come before searchStudents touches views. Submitting a query still completes the subject, which ends the stream. The success check stays a case-insensitive match on "SUCCESS". onError still shows tvNoData and calls showServerError. The disposable from the lookup is still ignored, so any later leak handling is a separate question.

A test should check the following. Fast typing produces one search after 300 ms of quiet. Queries of two or fewer characters never reach searchStudents. searchStudents runs on the main thread. A response whose result is "success" in any letter case fills the list. A null response, any other result, or a thrown error shows the no-data text and the server error.